The Facebook native-ad listener used on the second splash screen works, but it is hard to read and maintain. The constructor takes parameters named secondsplashactivity, linearlayout and context1. Locals are called textview, textview1 and so on. Visibility is set with raw numbers like 0 and 4 that need comments to explain them. There is an unused list of views and a hand-built StringBuilder log message. I want the file cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour: the same views populated, the same clickable views and the same log output.

Right now FbNativeAdListener keeps an activity, a container LinearLayout and a context. When onAdLoaded fires, it makes the container visible and inflates R.layout.fb_native_ad with attachToRoot false. It then clears the container and adds the inflated layout. Next it looks up the icon, title, sponsored label, media, social context, body and call-to-action views and fills them from activity.nativeAd. It adds an AdChoicesView and registers the layout for interaction, with the title and button as the clickable views. onError only logs the error code and message under the "hr" tag. None of this is wrong, but the names carry no meaning. The visibility calls pass 0 and 4, so readers have to rely on comments to know they mean VISIBLE and INVISIBLE.

The main need is readability, so I'll rename without changing behaviour. The constructor parameters take the field names and are assigned through this. Then activity, container and context read the same everywhere. The locals become adLayout, iconView, titleView, sponsoredView, mediaView, socialContextView and bodyView. That way each name says which ad element it holds. I'm keeping `button`, since it is already clear. The adiconview-style names give way to camelCase.

For visibility, View is already imported, so I can use View.VISIBLE and View.INVISIBLE directly. The five-line int i block becomes a single conditional expression on hasCallToAction(). That matches the existing mapping exactly: VISIBLE when there is a call to action, INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the button's space in the layout. I'll keep that, and reword the comments so they stop explaining numeric codes.

The ArrayList filled with the title and button is never used. The registerViewForInteraction call already builds its own list with Arrays.asList. So I'll drop that list and the java.util.ArrayList import with it. Arrays is still needed. Another option would be to pass that list into registerViewForInteraction instead of the Arrays.asList call. But that list is a raw-typed ArrayList, and keeping Arrays.asList is the smaller, clearer change. The explicit casts on findViewById can go too, since the generic findViewById infers the target type. That probably relies on the project's compile SDK being recent enough. I should confirm the build targets API 26 or later before dropping them. I'll keep the cast on the ad_choices_container lookup, because it is used inline with addView and is harmless. In onError, plain string concatenation replaces the StringBuilder chain and produces the identical message.

One oddity I'm deliberately not touching is that container.setVisibility and inflate run before the `if(container != null)` check. That check is redundant at best. Changing the order or removing the check would be a behaviour question, not a cleanup, so it stays as is. I'm also leaving the log tags and text unchanged, since someone may be filtering logcat on them. Other code that constructs this listener passes arguments by position, so renaming the parameters needs no change at call sites.

There is little logic to test. A useful check would stub nativeAd and invoke onAdLoaded, then assert a few things. The container should hold exactly one child, the inflated layout. The button's visibility should be View.VISIBLE when hasCallToAction is true and View.INVISIBLE when it is false. registerViewForInteraction should receive the title and button as clickable views. For onError, the logged message should still read "onError:n " followed by the code, a space and the message.